In a webinar, an attendee can open a private chat with the host from the participants list. If the host then changes the setting so that attendees may chat with no one, the already-open chat screen still lets the attendee send. Sending should be blocked: no message goes out and the typed text stays in the input box.

Today an attendee opens a chat with the host through the participants list menu (zm_mi_chat), and that launches the chat screen in SimpleActivity. The send path probably checks chat permission only when the screen opens, or not at all for attendee-to-host chats. So when conf command 117, which I take to mean "attendees may chat with no one", arrives while the screen is open, btnSend still sends. The fix is to check the current attendee chat privilege at the moment of sending, not at the moment the screen opens. If the check fails, nothing is sent and the text in edtMessage is left alone, so the user does not lose what they typed. I still need to look at where the send handler decides whether a message is allowed, and whether other chat entry points share that logic.

The test I'm writing starts a webinar, adds the host, downgrades myself to attendee, and opens the chat from the participant menu. It then fires command 117, types "我有问题" and taps send. It should confirm two things: the input text is unchanged, and confMgr.getChatMessageIds() is still empty.